In the series dialog's scan of a line of cells, the rule that an expression cell ends the scan and the counting of date values are tangled together. The check that a cell is not an expression appears twice, which makes it unclear whether formulas can affect date detection. The date bookkeeping should visibly count exactly the values that are collected, with series filling behaving as it does now.

Today the loop checks for a date before it checks for an expression. The date branch needs its own `!c.isExpression()` guard so that a formula cell does not bump `dateCnt` or land in `tempList` before the loop breaks. The outcome is already right, because an expression cell is never counted or added to `yList`. But the guard repeats the break condition that follows it, and a reader has to trace both to see that `dateCnt` stays in step with `yList`. The comment says a line counts as dates only when every collected value is a date, and that depends on this pairing.

I move the expression check ahead of the date block and drop the redundant guard. Date counting then sits right next to the `yList` append, and every value that is collected is also checked for being a date. I prefer this to keeping the guard and adding another comment, since one break condition is easier to keep correct. I expect no change in behaviour. A test should cover a line of date cells that ends in an expression cell. It should confirm that `dateCnt` equals the number of collected values, and that `tempList` holds only the first three dates, the ones taken while `cnt <= 2`.